The Robolectric start host for the Ash14 app can open a tab, a More item or a URN, and then it only prints what the screen shows. It cannot act the way a user does after that. We want to drive the app further from the command line and from tests: tap on-screen items by their text (the -Dtap=a;b;... option), report any dialog on top and the last toast, and show what gets handed to another app. Screens should pause, resume, finish and return results as they do on a device, so that tests of the agenda and schedule screens reflect real behaviour.

Today the host builds NorbeRaMain, idles past the splash and starts the current tab the way a TabHost would. It can also switch tabs by title, follow a URN and then chain StartNext. StartNext builds the next started activity with setup() and throws the controller away. It never pauses the screen underneath it. It never sends a result back. If the next intent has no component, which is how the app hands things to a browser or mail app, it fails. A tab's child activity is taken from the LocalActivityManager with no parent set, unlike on a device. Nothing can be touched after the screen comes up.

I want a public Tap(screen, text) that tests can call, plus a -Dtap property for command-line runs that splits on ";". Tap targets the latest dialog if it is showing, otherwise the screen's decor view. It looks for the first visible view whose text, with newlines turned into spaces, equals the given text, or whose tag equals it. That second case covers image buttons named by tag, such as "next". I could just call performClick on that view. But a real touch at the view's centre, after requestRectangleOnScreen scrolls it into sight, goes through the same hit testing, touch listeners and overlays a finger would meet. That matters for the first-visit popover that covers the day grid. Rows that an AdapterView has not laid out yet cannot be touched. So as a fallback I build each row through the adapter, match its collected texts line by line, and call performItemClick. Without that fallback, off-screen list entries could never be reached.

After a tap the result can be one of three things: another tab, a new activity, or the current one finishing. If the TabHost's current tag changed, I start that tab's content intent through StartTab, the way the host already does. Otherwise StartNext decides. To pause and resume correctly I have to keep each ActivityController, so StartApp and StartNext record them in a map. A caller map records which screen started which. Because a tab's activity runs under the group's controller, StartTab now sets the group as the child's parent if it has none, and a helper resolves a tab activity to its parent's controller. When nothing new has started and the current screen is finishing, Back passes the result code and intent to the caller through receiveResult, resumes the caller, and then checks whether the caller started something else. Intents with no component get printed, unwrapping ACTION_CHOOSER to its EXTRA_INTENT, and the host keeps looking for a real next activity.

Screens keep shared table filters only while they show, so state would leak between tests unless every still-resumed screen pauses at the end. Leave pauses the built controllers in reverse order, top first, checking the activity's mResumed field by reflection, and then clears both maps. Tests should call it from an @After.

The printout also reports a showing dialog's texts and the latest ShadowToast text. SavePng dispatches onPreDraw before drawing, because some views probably settle their content in a pre-draw listener and would otherwise render stale.

Several related changes go with this. Views defined with DefinesView now wrap their height by default, while the popover overlay keeps filling the screen. EPUtility's URN parsing splits "a|b" fields into separate values. A new agenda and schedule test drives tracks, day-grid blocks, paging with "next", and multi-id URNs through Tap and StartNext. That test should pin down the type of activity each tap lands on, the key lines of text it shows, and the absence of sessions that don't belong, for example Seed Banking under Pest Management.